Calls that TabsHelper.populateTabs makes on the tab strip use single-letter method names such as i, g, a, j and f. From the call sites alone it is hard to tell which one clears the tabs, creates a tab, adds one or selects one. Give these calls descriptive names so the tab-building logic can be read and reviewed, and keep its behaviour exactly as it is today.

populateTabs clears the TabLayout, then builds one tab per adapter page. For each tab it sets the title and keeps any existing content description, falling back to the title only when none is set. It adds each tab without selecting it. After that it clamps the pager's current item to the last tab index and selects that tab if it differs from the current selection. All of this goes through opaque calls: i clears, g creates a tab, a adds, f gets a tab by index, and j selects. I am renaming them to removeAllTabs, newTab, addTab, getTabAt and selectTab. This is the same naming cleanup being applied to SwipeDismissBehavior, AppBarLayout and BottomSheetBehavior members elsewhere.

This is a pure rename. The boolean arguments stay as they are: false when adding, true when selecting. The clamping logic and the null-adapter path are untouched. TabLayout itself has to expose the new names, and every other caller of the old ones needs updating; I still need to check the project for those. TabsHelperTest should switch to the new names. It should keep asserting that tabs are cleared when there is no adapter, that titles and content descriptions come out right, and that selection is clamped, for example a pager index of 7 landing on the last tab.